The web-login approval action can't be built the way its callers create it. They pass a generic mutable-state holder and a trailing completion argument, so the project doesn't compile. Approval should accept that form and behave exactly like the existing one.

Today `ApproveWebLoginLambda` has only one constructor: token, approved flag, `onDone` and a `y0_2<Boolean>` loading holder. It is a `suspend (CoroutineScope) -> Unit` whose `invoke` posts the approval. Callers probably construct it with an `app.runtime.MutableState<*>` and a nullable `Continuation`, the same shape `PatchEntityCoroutine` and `DataLoadCoroutine` are being given. That call form has no matching constructor. I will not retype the primary constructor and every field. Instead I add a secondary constructor with the callers' signature. It delegates to the primary one, casts `loading` to `y0_2<Boolean>` and ignores `completion`. This keeps the `invoke` body and its loading/`onDone` contract untouched.

The cast is unchecked. If the state handed in is not actually a `y0_2`, it fails when the object is built, not inside `invoke`. I still need to confirm that `app.runtime.MutableState` instances reaching here really are that type, and I need to import `Continuation`. A test should construct the object through the new signature with a null completion. It should then check that `invoke` drives `loading` and calls `onDone` exactly as the primary constructor would.